In HomeNewFragment, the two callbacks that load the live banner (the cached one and the network one) use confusing local names such as liveSScType and the misspelled aliyBannnerList. A reader has to guess what each holds. Rename them to say what they actually are: the page data and the banner list. Behaviour stays exactly as it is now.

Both onSuccess handlers begin with the same steps. They take the PageData from the Result, pull out its list, and pass the list to homeDataAdapter.refreshLiveBanner only when it is non-null. The cached path casts result.getData() to PageData. The network path gets a typed Result<PageData> and also calls fm_test_ptrLayout.setRefreshing(false) first. The local names liveSScType and aliyBannnerList do not match what they hold, and the second one is misspelled. I'll rename them to pageData and bannerList in both handlers so the two paths read the same.

This is a rename of locals only. The cast, the null check, the call order and the comment about the cached path forcing a full rebind all stay as they are. I am not merging the two handlers into a shared helper. Their differences, the refresh indicator and the forced rebind, would make that more than a naming cleanup. Nothing outside these methods refers to these locals, so nothing else has to change. No new test is needed beyond confirming it compiles and the banner still loads from both the cache and the network.